The account tests wait for server replies with their own private helper, which finds the app's HTTP client and waits until no request is in flight. Every other test relies on the shared wait in the base test class, and that wait only idles for a short quiet spell of time. A slow reply can slip past it, and a fast one still costs the full pause. There should be one reliable wait for network replies, shared by all tests. The account tests should use it instead of keeping their own copy, so that every test behaves the same way.

In AccountTest, click(View) performs the click and then calls settle(). The same settle() is also called after building MainActivity, before filling a verify screen, after pausing and resuming the main screen, and after a direct UserService().getUserInfo call. settle() takes the invocation handler of the Retrofit proxy from RetrofitHelper.getDefault() and reads its "this$0" field to get the Retrofit instance. From there it gets the OkHttpClient's Dispatcher. It then loops, waiting until runningCallsCount() is zero and idling the main looper, and repeats while calls are still running. The base class's idleNetwork() does none of this. It just runs waitFor until 300 ms have passed.

The problem is that the good logic is private to one test class, while the shared helper guesses with a timer. Any test that calls idleNetwork(), including the base class's own helpers that call it after opening screens, inherits that guess. So I want the dispatcher-based wait to become the body of AppTest.idleNetwork(). AccountTest should then drop settle() and call idleNetwork() everywhere it used settle(). I prefer this to keeping two helpers, because a second copy would drift and the weaker one would stay in use.

When moving it, I drop the explicit shadowOf(Looper.getMainLooper()).idle() step. The base class describes waitFor as idling the main looper until its condition holds, so waiting for a zero running count already drains posted replies. I should still confirm that waitFor idles once more after the condition turns true, so a reply posted just as the call finishes is handled before idleNetwork returns. The outer do/while stays. Handling one reply on the main looper can start another request, so the count is checked again after waiting. A reflection failure is still turned into an AssertionError rather than being swallowed.

One edge case needs care. runningCallsCount() ignores calls that are queued but not yet promoted, so this probably relies on the dispatcher promoting them immediately under its limits. The "this$0" lookup is fragile. If RetrofitHelper changes how it builds its proxy, every test fails loudly, which is better than silent flakiness. After the move, AccountTest no longer needs its imports of Looper, RetrofitHelper, Field, Proxy, Dispatcher, OkHttpClient and Retrofit, and Field, Proxy, Dispatcher, OkHttpClient and Retrofit move into AppTest.

For tests, the account flows should keep passing unchanged. That includes the phone change that is read back after pause and resume, and the logged-out getUserInfo call that must show the "未登录或登录过期，请重新登录" toast. Both depend on idleNetwork waiting for the reply rather than for a time window. Other tests that reach idleNetwork through the base class now wait on real request completion, so they should get faster when replies are quick and stop being flaky when replies are slow.